In TX_Native, the field that holds the NativeAD instance has an unclear name with a trailing underscore, and the status-changed callback keeps a throwaway local only to pass it on. Give the field a descriptive name and tighten that callback so the class reads more clearly. Behaviour must stay exactly the same.

TX_Native keeps its NativeAD in a private nullable field called native_. It assigns that field in loadNative, building the ad with the application context, and then calls loadAD(count) on it. The trailing underscore is probably there to dodge the "native" keyword, but the intent is unclear, so I'll call it nativeAD, which matches the type. The field is private and used only at the assignment and at the loadAD call, so those two places are the whole rename and no other file should need to change. I'll still search the project to make sure nothing refers to it indirectly.

In onADStatusChanged, the non-null ref is wrapped in a TX_NativeBean and stored in a local called bean before it goes to callBack. I'll build the bean inline in the call instead. A null ref is still dropped silently, and callBack is still null-safe. Nothing changes at runtime, so existing behaviour tests, if there are any, should still pass without edits.